The document preview screen cannot build its view model. The preview view model now needs an uploader, a result holder, a session holder, a document-type manager and an event tracker, but the screen still asks for it with the default provider. As a result the preview cannot open, and the picture is never uploaded or typified. When a quality note such as a darkness warning is added, the list is also told about the wrong row. The preview should open, upload and typify the picture, finish the step, and show each warning card correctly.

Right now viewModelLazy calls ViewModelProvider(this) with no factory. DocumentPreviewViewModel is now a subclass of DocumentTypificationViewModel and takes five constructor arguments: a DocumentFileUploader, a ResultHolder, a SessionHolder, a DocTypeManager and an EventTracker. The default factory cannot build a view model that needs these five arguments, so the first use of the view model throws. I'll create one session through SessionProvider.create(this, L5.I_2.b). What that second argument means is unclear from its name, and I still need to confirm it is the right value. I wrap that single session in each of the five helpers and pass them to a ComponentViewModelFactory. That factory goes to ViewModelProvider. Building the dependencies inside the lazy block keeps them tied to the first access. A later ViewModelProvider(activity).get(...) without a factory should then get back the cached instance rather than trying to build a new one. The test relies on this when it reads saveKeyResult.

While I'm in this file I'm fixing the warnings list. After warnings.add(item) the code calls notifyItemInserted(warnings.size), which names a position one past the new item. The correct index is warnings.size - 1. The adapter is also given arrayListOf<WarningItem>() instead of mutableListOf(), so the list type is explicit. WarningItem now comes from app.documents, so its import has to follow. Java callers also get a field exposing Activity.RESULT_CANCELED beside the private RESULT_COMPLETED of 10.

The tests should pin down the main flow. With typification enabled and a bright document, the activity should finish with result code 10, and the file key in saveKeyResult should point to bytes the local server actually received. With typification off and a dark picture, the adapter should get a first card whose title is warning_title_dark. Pressing retake should then cancel the step.